The back arrow on the category item list screen does nothing today, because the shared click handler has no branch for that screen. Pressing it should leave the list. When the screen was opened from home, it should also close the hosting activity so the user returns to where they started.

ClickHandler switches on an integer type and casts target to the matching fragment. Types 0, 2, 9 and 14 are handled, but CategoryItemListFragment's back arrow has no case, so its clicks are dropped. I'm adding case 13 to this same switch rather than writing a separate listener, because several other back arrows in the app go through here. ClickHandler3 also has a case 13, for the cart icon, so the numbers only have to be unique within each handler. The new branch reads the search view model through getSearchViewModel(). If isFromHome is set, it clears the flag and finishes the activity. After that it always calls navigateUp on the fragment's NavController.

One edge case worries me. Navigation still runs right after finish(). I'll note that in a comment, but whether it is harmless probably needs a look. Clearing the flag means a later press only navigates up. A test should check both paths: flag set finishes the activity and resets the flag, and flag unset only navigates up. The fragment also has to expose getSearchViewModel() and wire the arrow with type 13.